The dialog listeners depend on a collaborator type called accessgetByCodeMapcp, and its name says nothing about what it does. Readers can't tell what receives the submitted text or the picked date. The listeners should depend on a clearly named host for dialog text.

Today DialogSubmitListener keeps a Dialog, a TextView and a field typed accessgetByCodeMapcp. On click it dismisses the dialog, reads the text with no emptiness check, and calls mapcp.create with it. DatePickerConfirmListener holds the same type and calls mapcp.values with the formatted date before it sets the label. The behaviour is fine. The problem is the unclear name, which also appears in comments and Javadoc, so any reader has to look up what mapcp is.

I'm renaming the dependency to a DialogTextHost field called host in both listeners, including constructor parameters and comments. The create and values calls stay as they are. Every place that builds these listeners, and the type itself, still needs checking so that each one passes something of the new type. The ordering stays the same: dismiss first, then the host call, then the label. A test should confirm that onClick dismisses the dialog and passes the exact text, including an empty string, to host.create.